The GDT native express adapter is hard to read. Its server-extras parsing keeps values in variables named `temp`, `policy1`, `policy2` and `policy3`, so a reader must trace each one back to its key. Several failure paths build a throwaway local error object only to pass it to the listener on the next line. The extra-option lookup casts through an intermediate type it doesn't need. I want this code easier to follow and review. Behaviour must stay exactly the same: same keys, same accepted values, same error codes and messages reaching the listener.

The adapter reads several keys from `serverExtras` and turns them into settings. "showDownloadDialog" only turns on the download confirmation when its value equals "1". "autoPlayPolicy" maps "WIFI", "ALWAYS" and "NEVER" onto `VideoOption.AutoPlayPolicy`. "autoPlayMuted" and "detailPageMuted" map "1" and "0" to true and false, and any other value leaves the builder's default. The logic is fine, but the values sit in `temp`, `policy1`, `policy2` and `policy3`. Only `policy1` is actually a policy; the other two are mute flags. I'll name each variable after the key it holds (`showDownloadDialogObj`, `autoPlayPolicy`, `autoPlayMuted`, `detailPageMuted`) so each comparison reads as what it checks.

I'll keep the comparisons exactly as they are. The `TextUtils.isEmpty((CharSequence) …)` guards still cast the raw `Object`. A non-CharSequence value would still throw, just as it does today. Tightening that is a separate behaviour change and doesn't belong in a rename. The equality checks, the string literals and the fall-through to defaults all stay as they are.

The failure paths have the same small wart in three places: the load-exception branch (internal code 142), the empty-callback branch (internal code 143) and `onNoAD`. Each builds a `TBVivaAdapterError` into a local (`e1` or `e`) and then calls `listener.onNativeAdFailToLoad` with it. I'll pass the new error straight into the call. In `onNoAD` the extra code still comes from `AdapterProxy.getDetailCode(error.getErrorMsg())`, and the message is still the SDK message. Evaluation order doesn't change, because the constructor arguments are evaluated before the listener call either way. The existing null checks on `listener` stay where they are.

In the extra-option lookup, the first element of `getNativeAdDataList()` is cast to `GdtNativeExpressAdData` and then `getOriginNativeAdData()` is called on it. I'd rather call `getOriginNativeAdData()` directly on the list element and cast only the result to `NativeExpressADView`. This relies on the list's element type declaring `getOriginNativeAdData()`. That is probably true, but I need to confirm it before compiling. There is also a subtle difference. Today a wrong element type fails at the intermediate cast. Afterwards it would only fail if the returned object isn't a `NativeExpressADView`. Since this adapter only populates that list with its own express data, I don't expect a practical difference, but that's an assumption to check against where the list is filled.

Once that cast is gone, `GdtNativeExpressAdData` may no longer be referenced in this class. I'll check the rest of the file and drop the import if it becomes unused, so no warning is left behind. No other files should need changes, because every signature and callback stays the same.

Tests should pin down that nothing observable moved. For the extras, feed each key with the accepted values, an unrecognised value and a missing value. Then assert that `showDownloadDialog` is true only for "1" and that the `VideoOption` carries the expected policy and mute flags, or the defaults. For the failure paths, assert that the listener receives an error with the same error code and extra code as before, and the same message text. That covers 142 and 143 for the load exception and the empty callback. For `onNoAD`, assert the extra code equals `AdapterProxy.getDetailCode` of the SDK message. A test of the extra-option map with a stubbed `NativeExpressADView` would confirm the simplified lookup still finds the view.